Several test step classes each keep their own copies of the helpers that wait for the next started screen, fetch it as an activity or as an intent, and write a small JPEG into the app cache. The copies have drifted apart. Some wait 5 seconds and some 8. Only one skips permission-request intents that come before the real screen. This gives flaky or confusing failures, depending on which area a test lives in. The shared test driver should offer one consistent version of these helpers so every area behaves the same.

Right now HomeSteps, Detail and AppSteps each define their own started, next and nextIntent. HomeSteps' started waits up to 5000 ms for any peeked started activity. AppSteps does the same with 8000 ms. Only Detail drains the leading intents that have no component, which are permission requests, before it checks. It also waits 5000 ms. So a test in the home or app area can come away with a permission intent where it expects its screen. Several Steps classes and OrderSteps also each build a JPEG bitmap and compress it into a file in the cache. They differ only in size and path handling.

I'll move the drain-permission-intents version of started into AppDriver with the longer 8000 ms wait. Routes with interceptors start their screen from a worker thread, and the longest existing wait was there for a reason. Next and nextIntent go beside it. They throw AssertionError directly, so AppDriver doesn't have to pull in JUnit's assertTrue, and the messages stay the same. I'm not making every caller drain intents themselves. One rule in one place is the point. The jpeg helper takes a name and a colour, writes a 40×40 image into the application cache dir and returns the File. The Steps photo helpers, which used the activity's cache dir, land in the same directory through the application. OrderSteps' picture keeps its colour and ".jpg" suffix but changes from 64×48 to 40×40. That is probably harmless for an upload.

Callers switch to AppDriver.next and nextIntent, and the now-unused imports get dropped. A test should confirm that a screen started after a permission intent is still found. It should also confirm that a wrong class fails with the "expected, got" message.